The exit card ad code can crash or misbehave. Removing the ad view throws when the view has no parent, and a second load request starts a new load while one is still in progress. Showing the ad on an activity that is already destroyed can also fail. It should handle these cases quietly instead.

Right now removeAdView casts adView's parent straight to ViewGroup. If the view was never attached, or was already detached, the parent is null and the cast throws. A safe cast with a null check skips the removal in that case but still clears adView, which is what I want.

In the load path the only check on loadStartTime is whether the last load has passed AdConfig.getLoadTimeout. If loadStartTime is non-zero and still within the timeout, the code falls through and loads again, so a single ad can have two loads running. I'll add a matching early return for the "still loading" case, with a log line, placed before the timeout branch. A zero loadStartTime still means no load is in progress.

In the show path, after the check for a dialog that is already showing, I'll return false when activity.isDestroyed. Showing a dialog on a dead activity probably throws or leaks the window.

Tests should cover three things: a load call made within the timeout does not start a second load; removeAdView with a parentless view does not crash; and show returns false for a destroyed activity.